The main screen offers only three tabs: the trading hall ("交易大厅"), listing items for sale ("挂卖"), and the robot ("机器人"). Users have no way to browse goods by category or to view a shopping cart. Add a category tab and a shopping-cart tab so these are reachable from the main screen's tabs.

Right now MainActivity's onCreate calls addTab three times: Robot1Fragment as "交易大厅", Shop1Fragment as "挂卖", then RobotFragment as "机器人". The ViewPager's FragmentPagerAdapter, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, pages over whatever addTab collected. Since there is no category or cart screen, the fix is two more addTab calls. TypeFragment goes in as "分类" and CarFragment as "购物车", placed after the selling tab and ahead of the robot tab. That keeps the shopping screens together and leaves robot last. It is better to reuse the existing addTab path than to open these screens from a separate activity or a menu, because the tabs already drive the pager and its titles.

The two fragment classes, plus any layouts they use, still have to be created. With five tabs instead of three, I also need to check the adapter's count, any offscreen page limit, the tab bar layout, and any code that picks a tab by index. If an index now points to the wrong page, it needs to shift. A test should confirm the order is exactly: trading hall, selling, category, cart, robot. It should also confirm that swiping to each new tab shows its fragment.